The Steam cloud panel in this file decides between a download and an upload by itself, in two separate places, and each time it feeds the container and the plan's root in by hand. The two copies can drift apart, and the plan the user already reviewed is not what actually drives the transfer. I want the panel to start a sync from the reviewed plan and the chosen direction, show progress as it runs, and report any failure as a readable message rather than letting it escape.

Right now, both the first-time sync path and the later sync path in `SteamNativeCloudPanel` branch on `direction`. They call `SteamNativeCloud.download` with `container` and `plan?.root.orEmpty()`, or `SteamNativeCloud.upload` with `container`. Each passes an `eventListener` that copies `completed` and `total` into the panel state. The first site chains `.onFailure` onto the `withContext` result, and the second stores it in `result`, so both rely on those calls returning a Result. The plan is only partly used, through its root. The branching is duplicated and has to be kept in step by hand.

I'll replace both branches with a single call that takes `context`, the plan and the direction, plus a two-argument progress callback that sets `completed` and `total`. I'll wrap that call in `runCatching` inside the IO block. Both existing consumers can then keep treating the block's value as a Result: `.onFailure` still sets `syncFailure` from the message, falling back to `steam_cloud_failed`, and the second site still receives `result`. I'd rather pass the whole plan than keep threading `container` and the root separately, because the sync should act on exactly what was shown to the user. I'm adding the `getValue`/`setValue` imports for delegated state in this file. The companion content panel now goes through `runSteamNativeCloudSync` in place of `SteamNativeCloud.transfer`, so the old entry points need a look to see what still uses them.

One edge case is that `plan!!` and `direction!!` assume the buttons only show once both are set. If either is null, the throw lands inside `runCatching` and appears as a failure message instead of a crash. Progress is written from the IO dispatcher, which is worth checking with Compose state. Tests should cover both directions reaching the right transfer, progress updating `completed`/`total`, and a thrown error ending up in `syncFailure` or `result`.